The game API is inconsistent about how code reaches the current node. Tasks call game.node(), AnswerFragment calls game.getCurrentNode(), and child lookups go through currentMove() or getNext(). We want one clearly named accessor for the current node and one for its first child. Code would then read uniformly, and new tasks would not mix styles.

Right now the tasks reach the node being played through game.node(). In this file that covers the escape-target branch, which adds SAD marks, and the answer branch, which applies the black move, removes the targets and marks them GLAD. AnswerFragment does the same job with game.getCurrentNode() and its getNext(). Task uses currentMove() on a node to mean its first child. The names overlap and do not match, and "currentMove" on a node is especially unclear. I am settling on Game.currentNode() for the node and firstChild() for the child.

The change here is a mechanical rename. The marks, the move and the stone removal all stay on the same node, so behaviour must not change. The tricky part is the other call sites in the project. I probably need to grep for node(), getCurrentNode(), getNext() and currentMove() and replace them all, or the build breaks. Existing task tests should still pass unchanged. A useful check is one that confirms currentNode() and the old accessor return the same node after a move.